A gateway output channel that forwards events to the premises server's own gateway reports every send as failed. The event does reach the gateway, but the channel logs an exception each time. That noise hides real delivery problems, and it makes a healthy gateway channel look broken to anyone reading the logs. Sending over a gateway channel should take the gateway's answer to its publish operation as it is and log no error. A test should show this end to end against the real gateway endpoint, including that the event actually arrives.

In `GWChannelSessionBean.send`, the call is built with one string IN parameter, `sensoreventXML`, and the return type is declared as `XMLType.XSD_STRING`. The result of `call.invoke(args)` is then cast to `String`. The gateway's EventPublish operation answers with an int code, not a string. Either the declared type makes deserialising the answer fail, or the cast throws. In both cases the catch block hands the exception to `OutputChannelLogger.singleton().exception(4L, ...)`, even though the message has already been delivered. That explains the error on every send.

The fix is to declare the return type as `XMLType.XSD_INT` and hold the result as a plain `Object`. The response is only used in the trace line, which concatenates it into text, so nothing needs a `String`. I could drop the return type entirely or catch and ignore the cast failure. But declaring what the service really returns keeps the call honest. Swallowing a `ClassCastException` would also hide a gateway that starts answering with something unexpected. I am leaving the surrounding exception handling as it is, so real failures are still logged.

For the test I want a gateway channel pointed at the server's own gateway, `/gateway/services/EventPublish` on `server.getHttpPort()`. I need a look at how the gateway channel session gets its channels. It appears to take the gateway channels that exist when it is created, which happens on the first send. A channel configured inside one test method would then be invisible if another test had already sent something, and JUnit does not fix the method order. So both gateway configs belong in the class setup, right after `admin` is created. That covers the existing "gw" channel aimed at the local HTTP listener and the new "gateway" one. The existing test that created "gw" itself no longer needs to.

The new test needs two observations. The first is that no SEVERE record is logged. I plan to attach a `java.util.logging.Handler` to the logger named after `OutputChannelLogger`'s class and collect SEVERE records. Whether the logger really routes `exception` calls there at SEVERE still needs checking, or the assertion would pass vacuously.

The second observation is that the event got through, so a clean log isn't just a send that never happened. The event I publish is not a sensor event, so the gateway should put it on its dead-letter topic `ibmse/deadletter` and answer with a code. I subscribe to that topic on the embedded broker before publishing, then wait up to 10000 ms for a message. I publish through the event service with a fresh template, "forwarded", that names only the "gateway" channel, using the shared `EVENT` with "received" replaced by "forwarded".

Edge cases follow from that setup. The consumer must exist before the publish, or the topic message is lost. The handler must be removed and the connection closed in a finally block so later tests aren't affected. The error check should run after the dead-letter message arrives, because the exception would be logged after the gateway answers, not before. Its failure message should carry the first collected record's text so a regression explains itself.